When participant updates arrive from more than one thread at the same time, the in-room participant list can silently drop entries, because concurrent updates overwrite each other's changes. Every participant change needs to be kept no matter which thread delivers it, so the list shown during a call matches who is actually present.

SocketManager keeps participants in a state flow, _participants. Each update reads the current value, builds a new list and writes it back. The presence handler, for example, derives its map of existing peers by userId from _participants.value, then replaces the list. If two socket callbacks run that read-modify-write at the same time, both start from the same snapshot, and the later write erases the earlier peer. The other updates appear to take a lock on _participants already, so the fix is to make the presence path hold that same lock for its whole read-modify-write. I prefer this to an atomic compare-and-set here because the handler also emits PeerLeft for peers that are missing. A retry loop could emit that event twice. Whether updateParticipants itself takes the lock still needs a look.

The test drives the private updateParticipants through reflection from two threads, each adding 2000 distinct peers, and asserts that all 4000 survive. With a race, the count comes out lower. The test then calls leaveRoom to clear the shared singleton so later tests start clean.